The client's JSON wrappers (change sets, quotas, nodes) and the server proxy are written against the old jsonite API. The library has renamed its types and methods, so this code no longer compiles against the current jsonite. It should be ported to the current API, with the same stored keys, values and behaviour.

JsonChangeSet currently implements HasJson and exposes its wrapped JsonObject through asJson() as a JsonValue. add() stores a token's version with obj.put(publicKey, version), and getTicks() reads it back with longValue(). In the current jsonite these become JsonValueSupplier with toValue() returning JsonElement, putValue for raw Java values, and asLong. The fix is a straight rename, not a new adapter layer: toValue must still return the same obj instance, because JsonNode.setChangeSet stores that reference and edits are expected to show through. getTicks still reads the key without checking it, so it has the same behaviour when the key is missing.

The same port applies to JsonQuota, AbsNode, JsonNode and FenbenoServerProxy. In those files I also use fromCode for Access, JsonParser.parse for response bodies, and getResponseMessage and getResponseCode on the response. JsonNode still uses put when it stores a JsonElement from toValue. Other callers of asJson probably exist and need a look. A test should add a token, overwrite its version, read it back with getTicks, and check that toValue returns the wrapped object.